After a user's first upgrade, every later upgrade success dialog shows the first level and stays tied to the first context, because the original dialog keeps being reused. Each upgrade should show a dialog with the current level and the current screen's context, so the message is correct and the dialog does not hold an old screen.

Right now UpgradeSuccessDialog keeps a static instance field, and getInstance only builds a dialog when that field is null. After the first call it returns the same object and ignores the new context and level, which the Javadoc even states. So a second upgrade shows the old level. The static field also keeps the first Context alive, probably an Activity, which can leak it or break showing the dialog once that Activity is destroyed.

I'll remove the static field and have getInstance build a new UpgradeSuccessDialog every time, keeping the method name so callers don't change. Clearing the field on dismiss would also work, but it is fragile and still holds the context while the dialog is open. I also need to check whether any caller relies on getting the same object back, for example dismissing it later through getInstance. A test should check that two calls with different levels return different dialogs, each holding its own level and context.